The intro screen and its view model no longer build against the shared helpers they depend on. Several of those helpers have changed shape: the one-shot event wrapper, the fragment-adding utility, the booking and user repositories, the home-rail enum, the explore item, the banner CTA and the programs config. As a result, opening the intro screen's overlays, showing its loader and building its rails no longer compile. The intro code needs to follow the current helper APIs so the project builds again. Loader display, overlay navigation, the plan and program rails and the onboarding-complete cleanup should all behave exactly as they do today.

In IntroFragment, the loader observer reads `contentIfNotHandled` on the event wrapper as a property. It shows the loader only the first time an emission reads true and hides it otherwise. Every overlay opener (UserProfileFragment, TransformationsFragment, TestimonialFragment, FAQFragment, TrainerProfileFragment) calls `addFragments` with a positional `true` followed by the named arguments `addToBackStack = true` and `setAnimation = true`. The explore-item click calls `item.isLocked()` as a method. IntroViewModel uses the matching older forms in the same way: the bookings property on BookingRepository, `isOnboardingComplete()` as a method, `buttonTitle`, `exploreHomeRailType`, `HomeRail.*.value` and `headingText` as properties, and a pack loader named `getPackLiveData_2`.

The shared types have changed under these callers, so I fix each call site and leave the logic alone. The event wrapper now exposes `getContentIfNotHandled()` as a function. Explore items expose `isLocked` as a property. The fragment helper no longer accepts `addToBackStack` or `setAnimation` and instead takes an `animation` argument. On the view-model side, the bookings source, the rail type, the banner button title, the heading text and `HomeRail` values become getter calls. `isOnboardingComplete` becomes a property, and the pack loader is called `getPackLiveData`.

The risky part is `addFragments`. Since I can no longer name `addToBackStack`, I need to check in the helper's new signature whether the positional `true` or a default still puts these overlays on the back stack. If it doesn't, back navigation from every overlay changes. I keep `animation = true` so the transition stays the same. The loader's "first read only" rule must not change. That comes down to the wrapper itself, so its consume-once behaviour is worth a quick look as well. For the rails, the existing conditions stay as they are, including a null rail type showing plans but not programs. Only the way the value is read changes, so I also want to confirm that `HomeRail.getValue()` returns the same strings as before.

Tests should cover a few things. A consumed loader event must hide the loader. Each overlay must be added with animation and must pop on back. The plan rail should appear for a null, plans or both rail type, and the program rail only for programs or both. The complete-onboarding entry should be removed once the user's onboarding is complete.